The logged-in session holder, LoginBean, no longer exposes its current session through a companion-object getter function. Callers still use the old form: LoginBean.getLoginBean() in Kotlin and LoginBean.Companion.getLoginBean() in Java. Those callers no longer compile against the reshaped holder. This activity builds its phone-verification and account-application requests from the session's userId and md5Key, so it must read them through the holder's current accessor. Request contents and signing must stay exactly as they are today.

In this activity, two request builders each read the session twice. One sends the verification code and the other submits the application. Each fills jsonObject["userId"] from LoginBean.getLoginBean()!!.userId!!, and each appends LoginBean.getLoginBean()!!.md5Key to reqStr before OtherUtils.calcMD5. The cause is that LoginBean now exposes the session as a property, loginBean, instead of a companion getter. Java callers in other files move to LoginBean.INSTANCE.getLoginBean(), which probably means LoginBean has become an object declaration. Both Kotlin call sites here therefore have to change.

The smallest correct fix is to swap each call for the property read, LoginBean.loginBean, and keep the existing !! assertions exactly where they are. I could cache the bean in a local at the top of each method, which would avoid reading it twice. I am not doing that, because it changes the shape of the code without need and differs from how the other callers are being updated. I also keep the same fields in the same LinkedHashMap order. The JSON text is signed as written, so any change to the order or the values would change the signature.

The nullability stays as it was: if no session is loaded, the !! still throws at the same point. The same rename has to be made in every other Kotlin caller, including fragments and utility objects, while Java callers move from LoginBean.Companion.getLoginBean() to LoginBean.INSTANCE.getLoginBean(). Whether the property is nullable needs checking at each site, since some callers use !! and others do not. A test should confirm that, for a fixed nonce, the reqStr and signature these builders produce are the same as before.